The gather invitation notification is built through support-library classes and methods whose names (bh, bj, bg, and calls like a, b, c) say nothing about what they do. Nobody can tell at a glance which call sets the title, the text, the lights, the click intent or the ongoing flag, or which expanded style is used. Changing this notification safely is guesswork. The code should read in terms of the standard notification-compat API, with behaviour unchanged, as the other notification services are getting the same treatment.

Today the service takes the notification manager and starts a builder of type bh on the app context. It chains a with the app_icon drawable, a with "tribeway", b with the message, a with -1, 1000, 1000, a with the pending intent, and a with true. It starts tone 19,1 through the tones manager. For the multi-invite case it fills a bj with a title, a summary and one c line per invitation ("Gather Invitation from " plus the display name). When there is exactly one invite, it sets that line as the content text. If that line is longer than 20 characters it attaches a bg style with title, body and summary. Otherwise, when there is not exactly one invite, it attaches the bj. Then it notifies under NotificationIds.GATHER_NOTIFICATION and schedules a cancel after 25000 ms. The logic is fine. The trouble is that the overloaded single-letter methods hide the meaning.

I can map each call by its argument types and its place in the chain. The int drawable becomes setSmallIcon. The first string becomes setContentTitle and the second setContentText. The three ints become setLights. The PendingIntent becomes setContentIntent, the boolean becomes setOngoing, and the final a() becomes build(). On the styles, bj fed per-item lines is NotificationCompat.InboxStyle, with a, b and c meaning setBigContentTitle, setSummaryText and addLine. bg fed one long text is BigTextStyle, with a, c and b meaning setBigContentTitle, bigText and setSummaryText. The builder's style overload becomes setStyle. I keep each mapping strictly one-to-one and do not restructure or "improve" anything. The aim is readability with identical output, not a redesign of how the notification is assembled.

The branching stays exactly as it is: size equal to 1, length strictly greater than 20, and the else path using the inbox style. The tone call, the notification id and the 25000 ms cancel are untouched. The three bh/bj/bg imports collapse into a single NotificationCompat import. The chat, world and connection notification services need the same rename so nothing keeps depending on the old names. Their tone-event type also moves to belneto.nettribes.uicontroller.TypedEvent, which I should confirm compiles everywhere.

A test should pin down three things. With one short invite, the posted notification has title "tribeway", the invite line as text, is ongoing, and has no big-text style. With one invite over 20 characters, the style is BigTextStyle with the full line. With several invites, it is an InboxStyle with one line per invite, and the id is GATHER_NOTIFICATION.